Many tests need the simulated device to report that its network has internet, and a few need to switch that on and off. Today every such test, plus the shared launcher that drives network up and down, repeats the same few lines of Robolectric shadow setup on the connectivity manager, each with its own imports. I want one shared way for tests to say "online" or "offline", so the setup is written once, tests read more plainly, and a future change to how connectivity is faked only has to be made in one place.

Right now each caller gets the `ConnectivityManager`, builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and installs it on `cm.getActiveNetwork()` with `setNetworkCapabilities`. In the launcher the same code runs when a backend is present before the activity is built. Its `network(up, backend)` method does it conditionally: the capability is added only when `up` is true, so going offline installs an empty capabilities object and not null. The same block appears almost unchanged in HomeScreenTest, ReportScreenTest, CategoryRecordsTest, BudgetScreenTest, SyncPushTest and BillImportTest.

I'll put a static helper on `unnamed.Screen`, which tests already use for driving the UI, taking a `Context` and a boolean. A `Context` parameter covers both the callers that hold an `Application` and HomeScreenTest, which holds the activity. Those two contexts probably resolve to the same shadowed connectivity state, but that still needs a look, because HomeScreenTest used to call `getSystemService` on the activity. The false case has to keep the launcher's existing behaviour: install capabilities without internet, never clear them. That way an app check for internet still finds a network, and it reports offline.

The launcher's `network` method still needs its own `ConnectivityManager`, since it then walks `getNetworkCallbacks()` to fire callbacks and tells the backend about the change. Only the capability setup moves. The now unused `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go from each file, and `Shadows` goes too where nothing else uses it. No test is needed just for the helper. The existing sync, budget, report, import and launcher tests should pass unchanged, and the launcher's down path should still leave the app seeing no internet.